Users who upgrade from the older app version keep their accounts in the old greenDAO store (sinamail.db), which the current MailCore code does not use. These accounts become stranded. At startup, the entry screen should send such users through a one-time move of those accounts into MailCore before anything else runs. If that move fails, it should be offered again at the next start.

Today EntryActivity's initActivity runs through the privacy protocol and guide checks, launching the guide and returning early when it is needed. After that it continues into the normal flow. Nothing there looks at whether the old greenDAO database still holds accounts, so an upgraded user's GDAccount rows are never carried into MailCore. I add a check right after the guide step. If sinamail.db exists and the GDAccountDao count is above zero, I launch the migration screen and return. I test for the file first so a fresh install never opens the old store just to count it. The migration itself deletes that store once the accounts stand in MailCore, so later starts skip the check on their own.

One edge is a failed or closed migration. If the user comes back to the entry screen in the same start, the check would launch it again in a loop. A plain instance flag, migrationOffered, limits it to once per start, and the next launch offers it again.

A test should seed the old store with an account, a folder and a message carrying a cached attachment, and set the privacy and guide prefs. It should then start the entry activity and check that the next screen is the migration activity. After the migration finishes, it should check three things: the account is found by its email in the MailCore database, the attachment file is in the migration directory, and sinamail.db is gone.